The consent-save callback for the terms-of-service page still uses the old request-callback interface, service error type, navigator and dialog builder API. Related classes are moving to the newer API client, error type, page navigator and dialog builder fields, so this callback needs to follow. Saving consents should still either finish acceptance or go back, and a failure should still show the error dialog with its dismiss action.

Today TosSaveCallback implements RequestCallback.Listener. On success it either notifies the page's listener through onAccepted or hides the spinner and returns via Navigator.goBack. On error it takes a ServiceError, hides the spinner and builds a PDialog through PDialog.create, setting title, message, negativeText and listener (a DismissListener). The sibling TosLoadCallback and PivoTosPage are moving to ApiClient.Callback, ApiError, PageNavigator and the PDialog builder with body, acceptText and acceptListener, so this class has to match or it no longer fits the request code that calls it.

I keep the control flow the same and only swap the types and calls: implement ApiClient.Callback, take ApiError in onError, call PageNavigator.goBack, and use PDialog.builder with body, acceptText and acceptListener. The string resource ids stay the same. The button that used to be the negative one now goes into the accept slot; it still dismisses, so it should probably look and behave the same, but I want to check that. The success method signature and BaseResponse handling probably stay as they are; I still need to confirm ApiClient.Callback declares the same success method. A test should cover both success branches and check that an error hides the spinner and shows the dialog with the dismiss listener attached.